The resistor color code screen stores screen-size checks in fields named as if they were user settings. landscapeLocked actually holds whether the screen is extra large, and adsDisabled holds whether it is large. The comments repeat the wrong idea, saying portrait is forced "unless the landscape setting is on". Anyone reading or changing the orientation or band-sizing logic is misled about what drives it. The names and comments should say what the values really are, and behaviour should stay exactly the same.

In onCreate, landscapeLocked is filled from global_var.isXLarge() and adsDisabled from isLarge(). Both are then used as screen-size tests. The activity locks to portrait when landscapeLocked is false. The band zone height becomes displayScale * 450 when either field is true. Their declarations carry the comment "from settings", and the orientation comment speaks of a landscape setting, but nothing here reads a setting. Someone who trusts the names would go looking for a preference that probably does not exist, or might hang a real ads or orientation setting off these fields and break the sizing. I rename them to xLarge and large, change their comments to "from the screen size", and reword the orientation comment to say portrait is forced unless the screen is extra large.

This is a pure rename, so every read has to move with it. I need to check the rest of the class for other uses of the old names; the compiler will flag any I miss. Calling isXLarge() and isLarge() in each place, as the following if already does with isXLarge(), would also work, but fields keep the size checks readable. The tabletScreen local, filled from isNormal(), has a similarly misleading name. I leave it alone here, though it deserves a look. No test can tell the difference, since the conditions are unchanged. A quick check that orientation and zone height still behave as before on normal, large and xlarge screens is enough.